The GraphQL response adapters in the app are written against short, unclear names such as h8.b_2, h8.d_2, h8.p_2, l8.f_2 and l8.g_2. The methods are a and b, and the reader and writer calls are h1 and r0. Nobody can tell from reading ActiveExperimentsAdapter what it parses or writes, or which wrapper makes a value nullable and which makes it a list. I want these adapters written against the readable Apollo Kotlin API names, with exactly the same parsing and serialization behaviour, so they can be maintained and reviewed.

ActiveExperimentsAdapter implements h8.b_2 for ActiveExperimentsQuery.SharedUser. Its read method a loops on reader.h1(RESPONSE_NAMES). On index 0 it fills activeExperiments through h8.d_2.b(h8.d_2.a(h8.d_2.c(ExperimentTypenameAdapter, true))), and on any other index it stops. The field stays null when the key is absent, which SharedUser accepts. The write method b emits r0("activeExperiments") and then runs the same chain. In the sibling adapters, the same positions line up with the Apollo 3 api types. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, h1 is selectName and r0 is name. Inside d_2, c is ObjectAdapter, a is ListAdapter and b is NullableAdapter. So the chain reads as a nullable list of objects, with the boolean passed through as the buffered flag.

I'm rewriting this file in place rather than adding some wrapper or alias layer that keeps the old names. Wrapping would only move the unreadable names somewhere else. The mapping is one to one, so there is nothing to gain from an indirection. The order of the wrappers must be preserved exactly: nullable outside, then list, then object. The true flag stays as it is, because ExperimentTypenameAdapter depends on __typename and fragment fields being readable. The read and write sides must keep using the identical chain, as the comment in toJson says.

The same conversion has to happen in every adapter that uses these names: SharedUserFragmentAdapter (whose ObjectAdapter flag is false), ActiveExperimentsAdapter2, UserOrErrorsAdapter, ErrorsResponseAdapter and probably more. Otherwise the Adapter types won't line up across delegation. A test should round-trip a SharedUser with a list of experiments, with an explicit null, and with the key missing. It should check that fromJson yields the same objects and that toJson writes the "activeExperiments" key even when the value is null.